When a user comes back from the shopping cart to edit a card, the activity drops them on the card list rather than the edit screen they were in. It should reopen personalization, or return-address editing if that was the edit. The card list should still appear when no selected card item remains, for example after new season designs replace the old ones.

Right now, once the holiday data arrives and isSyleNiaShown is true, the activity always calls showFragment(cardFragment), whatever state it was entered in. So an edit launched from the shopping cart, where fromShoppingCartByEdit is set, ends up on the generic card list, and the user has to find their card again. I want to branch on fromShoppingCartByEdit. If isEditReturnAddress is set, I reopen return-address editing via showEditReturnAddress with MDSyleNiaCart's last edit RA template id. Otherwise I open personalization via showPersonalize with the selected card item's template id.

I guard on personalizeFragment and editReturnAddressFragment both being null, so a screen that already exists is not shown twice. I also require MDSyleNiaCart.getInstance().getSelectedCardItem() to be non-null, because that lookup comes back null when new designs have dropped the item. In that case falling back to the card list is correct, and it also keeps me away from a null dereference. trackSyleNiaView still fires on both paths. Tests should cover the edit-personalize path, the edit-return-address path, the null-item fallback, and normal launch.